The Robolectric tests that write ring data through the room util helpers and then read it back are not isolated or dependable. Rows stored by one test, such as heart rate, stress or warning records, can still be in the database when the next test runs. Day queries and "empty day" checks then pick up values the test never inserted. Writes also run directly on the test thread. Each test should start from an empty database and do its database work off the main thread, so that results depend only on that test's own inputs.

Right now DataJobsTest calls HeartRateUtil.addHeartRate, PressureUtil.addStress and the warning-record path straight from a plain test function on the Robolectric test thread. Its sibling screen tests mostly use a bare runBlocking, which runs on that same thread. Nothing resets RoomDb between tests. Several of these tests insert on the same fixed day, 5 March 2024. So rows from one test probably show up in another test's day list or range. One example is dayListKeepsBothEndsOfTheDayOnly asserting exactly which stress readings fall inside the day. Another is anEmptyDayShowsTheEmptyState expecting isAllNull. Room may also refuse some calls on the main thread, depending on how RoomDb is built. That still needs a look.

The cleanest fix is a @Before hook in DataJobsTest that calls RoomDb.db.clearAllTables(). I would run that inside runBlocking(Dispatchers.IO), because clearAllTables must not run on the main thread. Each test body should become runBlocking(Dispatchers.IO) too, so every insert and query runs on an IO thread and the test still blocks until it finishes. I would rather do this than delete particular rows per test, because deleting by table would miss warning records or mood rows. I would also rather do it than build a fresh in-memory database, which would mean changing how RoomDb.db is created. The same change goes into ActivityScreensTest and HealthScreensTest. EcgGluScreensTest only needs the dispatcher change.

One catch: switching to Dispatchers.IO means any LocalSave writes or ViewModel construction in a test now happen off the test thread. That matters in aHighHeartRateIsRecordedOnlyFromTheThresholdUp, which sets LocalSave.warningHrHighest and LocalSave.timeHrHighAlarmSet, and in the screen tests that construct HealtherFragVM and the other ViewModels. I still need to check that these work off the main thread. After the change, the tests should pass in any order and show only their own rows.